The business-account application card asks for a business name, the applicant's name and a GSTIN. In code, though, two of those values are still called address and street, and they are wired to labels through aliases (addressFieldLabel, streetFieldLabel and similar) that hide which content each field actually shows. Anyone reading or changing the form can easily mistake the business name for a pickup address or the GSTIN for a street line. I want the card's state, constructor parameters and field labels named for what they really hold. What users see and how submission behaves must not change.

PickupAddressCard holds three text states and passes them into three L.n0_2.a text fields and then into a CheckoutAction. The first state is called addressText, but its field is labelled with OrderListComposables.addressFieldLabel and uses addressFieldPlaceholder. In OrderListComposables those two names are just aliases of businessNameContent and hotelNameContent. The third state, streetText, works the same way: streetFieldLabel and streetFieldDecoration point at gstinContent and gstHintContent. So the card collects a business name and a GSTIN under names that suggest a postal address. The only clue is a comment saying the form's fields read these constants "under the names of their text fields".

The mismatch is in naming only. Nothing is computed wrongly. But it is easy to misread. Someone looking at CheckoutAction(selectedAddress, scope, addressText, nameText, streetText, …) would reasonably assume an address and street are sent. The aliases make it worse, because following addressFieldLabel leads to a second name before it reaches the real content.

My plan is to rename the fields and constructor parameters to businessNameText and gstinText, rename the locals in the composition to match, and refer to businessNameContent, hotelNameContent, yourNameContent, gstinContent and gstHintContent directly. Then I delete the alias line from OrderListComposables. I could rename the aliases instead, to something like businessNameFieldLabel, but that still leaves two names for each constant with no benefit. Using the content constants directly leaves one name per thing. The nameFieldLabel alias only ever pointed at yourNameContent, so it goes as well.

Behaviour has to stay exactly as it is. The composer.W keys (-1332680621 and -1332659325) stay the same, as do the F.m_2 tags 3 and 5, the keyboard options F.Z_2(2, 0, 30) for the business name field and F.Z_2(1, 0, 30) for the GSTIN field, and the integer flag arguments. That way the remembered callbacks and composition slots line up as before. The comment about keeping each W/s pair together still applies, and renaming moves no code, so the pairing is unaffected. The constructor's parameter order stays the same, so existing callers compile unchanged. Their own local names may still say address or street, which needs a look so the naming is consistent end to end. CheckoutAction receives the same objects in the same positions. Whether its own parameter names also say address or street still needs checking, and if they do, renaming them belongs to the same cleanup.

Deleting the aliases will break anything else that reads addressFieldLabel, addressFieldPlaceholder, nameFieldLabel, streetFieldLabel or streetFieldDecoration. Before I remove them I need to search the project for those names and point every use at the matching content constant. The comment above the alias line goes with it. The local comment about keyboard types in the card needs rewording so it talks about the GSTIN, business name and name fields.

A test should confirm the form looks and behaves the same. The first field shows the business-name label with the hotel-name placeholder. The second field shows your-name. The third field shows the GSTIN label with the GST hint. Typing into the first and third fields should update businessNameText and gstinText respectively, and pressing the primary button should hand those same states to CheckoutAction alongside nameText, so that submission carries the business name and GSTIN in the positions it did before.